The generated DAO classes, including the paywall-hit DAO, cast `db` to `SQLiteDatabase` before every call to `SQLiteInstrumentation.execSQL` and `SQLiteInstrumentation.rawQuery`. That cast ties the DAOs to one concrete database class and probably no longer fits how the instrumentation helper expects to receive the database.

The DAOs should hand `db` to the instrumentation helper exactly as they hold it, with the same behaviour as today. Table creation, index creation, table drop and raw queries should keep working on both the instrumented and plain paths, and every DAO should be made consistent.

Each DAO checks `db instanceof SQLiteDatabase`. When that check fails it calls `db.execSQL` or `db.rawQuery` directly. When it passes it routes the call through `SQLiteInstrumentation` with `(SQLiteDatabase) db`. In the paywall-hit DAO this pattern appears for the table creation and for the three index statements on DIALOG_ID, ACCOUNT_ID and ACTIVE inside createTable, and again in dropTable. Since the branch already guarantees the type, the cast only repeats information, but it also fixes the argument type the helper receives. My reading is that the helper's parameter type no longer needs, or no longer accepts, that exact cast. I still need to confirm the helper's current overloads before relying on this.

The fix is simply to pass `db` unchanged. I am not reworking the branching or dropping the instanceof guard. The plain `db.execSQL` path stays exactly as it is, so non-`SQLiteDatabase` wrappers behave the same. The SQL strings, the constraint prefix and the index names stay the same too. Only the argument handed to the helper changes.

This has to happen consistently across every DAO that uses the pattern. That covers the activity-progress-match DAO, including its two `rawQuery` call sites, and the completed-activity, topic, goal-id, teacher, activity, answer, chat-room, partner and question DAOs. Other DAOs probably follow the same template and need the same edit.

Tests should pin down a few things:
- createTable still creates the table and all three indexes on the paywall-hit table.
- dropTable still drops it.
- The deep-load queries in the progress-match DAO still return cursors correctly when the instrumented branch is taken.
- The project compiles against `SQLiteInstrumentation`'s actual signatures without the casts.